The age shown on the "my information" age screen is often one year too high, because it counts only the difference in years and ignores whether this year's birthday has passed yet. The age should match the person's actual age on today's date.

The age calculation subtracts the birth year from the current year and returns that, even though it already reads the current month and day (monthNow, dayNow) from the Calendar. For anyone whose birthday falls later in the year, the result is one too high. The fix is to drop one year when the current month is before the birth month, or when the months match and today's day is before the birth day. On the birthday itself the age stays as the plain year difference. I still need to confirm that month and monthNow use the same base, either both zero-based from Calendar or both one-based, or the comparison will be off by a month.

While here I am also making customDatePickerDialog an instance field instead of static. A static field holding a dialog keeps the old Activity context alive across instances and can show a dialog attached to a destroyed activity. Nothing else should need to change for that. A test should pin down a birthday earlier this year, the birthday today, one day later, and the same month with a later day.